The billing service class is hard to read. Its bind call passes a bare numeric flag, with a comment needed to explain what that number means. The command handler carries an unexplained "2" suffix, and onBind's parameter is named arg0. I want these cleaned up so the code explains itself. Behaviour must stay exactly the same.

The bind call passes the literal 1 as the flags argument to bindService. A comment above it explains that this means Context.BIND_AUTO_CREATE. Using the named constant makes the comment about the flag unnecessary and keeps the value identical, so binding behaviour doesn't change. I'm keeping the part of the comment that says success only means the connection is pending and that requests run later in onServiceConnected, because that is still useful. Context may need an import. It probably resolves already since the class extends Service, but I'll check the imports.

handleCommand2 has a suffix that gives no reason to exist. onStart is the only caller I know of, so I'll rename the method to handleCommand and update that call. Because the method is public, other classes might call it, so I'll search the project before renaming. Renaming arg0 to intent in onBind is purely cosmetic. Nothing here changes runtime behaviour, so the existing behaviour is what any test should continue to confirm.